Community API access still goes through the old `app.retrofit.RetrofitManager` and its per-feature base URLs, while the rest of the app is moving to the shared `network.RetrofitManager`. Community and secondary-community APIs should come from that shared manager, against the common base URL, like every other module.

Right now `CommunityApiManager.getApi()` and `getApiSecondary()` each ask `app.retrofit.RetrofitManager` for a fresh `CommunityApi` via `getRetrofit`. The first uses `ApiUrls.communityBaseUrl` and the second uses `communityBaseUrlSecondary`, which is the same URL `PrivateApiManager.api` uses. Nothing is cached, so every call builds the service again. The other API holders are being moved onto `network.RetrofitManager.createService` with `ApiUrls.BASE_URL`. Leaving community on the old manager would keep two Retrofit setups alive and block removing the old one.

I'll switch the import and use `createService(ApiUrls.BASE_URL, CommunityApi::class.java)` in both methods. That means the "secondary" environment no longer points anywhere different, and `getApiSecondary()` is probably now redundant. I'll keep it for now so its callers still compile. Whether the community and secondary URLs can really be merged into `BASE_URL` needs checking against the endpoints `CommunityApi` calls. A test should confirm that both methods return a working `CommunityApi` bound to `BASE_URL`.